On the change-password screen, users cannot type the lowercase letter "j" in any of the three password fields: current password, new password, and confirm password. Anyone whose password contains a "j" cannot enter it, so they cannot prove their current password or choose one with that letter. All lowercase letters, uppercase letters and digits should be accepted in these fields.

Each of the three fields, etUserPwdOrignial, etUserPwd and etUserPwd1, gets a DigitsKeyListener built from an allowed-character string. The lowercase part of that string reads "abcdefghigklmnop…": where "j" belongs there is a second "g". DigitsKeyListener only accepts characters found in that string, so "g" appears twice, which does nothing, and "j" is silently dropped when typed. The uppercase run includes "J", which is why only lowercase is affected. The fix is to spell the alphabet correctly as "abcdefghijklmnopqrstuvwxyz" in all three calls. Leaving any one of them wrong would let a user type a new password that could not be confirmed or later entered.

The same literal is repeated three times, and pulling it into one shared string would prevent this kind of drift. I am keeping the change to the typo so the allowed set stays exactly as it is apart from "j". Because this string looks copy-pasted, the same misspelling probably appears in other password or username fields, such as login or registration, and those still need a look. A test should confirm that each field accepts every character in a-z, A-Z and 0-9, with "j" checked explicitly, and still rejects symbols such as "@".